Several UI test classes (the trip, journal, town and coupon tests at least) each carry their own private copy of the same small check: does the phone's screen currently show this exact text? The copies are identical today, but nothing keeps them that way, and every new test class has to copy the check again. I want one shared way for any test to ask the phone test driver whether a text is on screen. It should keep today's exact-match behaviour, so no test gets stricter or looser.

Right now each of these test classes declares `boolean shows(String text)`, and its whole body is `phone.texts().contains(text)`. `TripTest`, `JournalTest`, `TownTest` and `CouponQuestionsTest` all have it, and most assertions about visible text go through that local method. It works, but it is four copies of one line that all depend on the phone driver's `texts()`. If one copy ever changes, for example to trim whitespace or to match substrings, the classes would quietly disagree about what "shows" means.

The check really belongs to the phone driver. The tests already reach into `phone` for `act`, `texts`, `target`, `activity`, `server` and `allow`, so asking the phone whether it shows a text fits that style. Callers then write `phone.shows(...)` and need no helper of their own.

One alternative is a common base test class that holds `shows`. That would push inheritance onto classes whose setup differs a lot, and it would invite the other local helpers into it too. Those helpers are `title()` in the journal and coupon tests and `canTap` in the town test. A static utility taking `phone` as an argument is another option, but it just moves the line somewhere less obvious. Putting the check on the driver needs no new structure.

The edge case I must keep is the exact-match meaning. `texts()` seems to return a collection, so `contains` tests for a whole element. The tests that want a substring check call `phone.texts().toString().contains(...)` directly, as in the "United States" and " / 2000" absence checks. Those calls stay as they are, and the shared method must not turn into a substring search. Otherwise an `assertFalse(shows("Call"))` or `assertFalse(shows("Show at the counter"))` could start failing on unrelated text, or a positive check could pass too easily. So the new method on the driver should be exactly `texts().contains(text)`.

What else has to change: the phone driver class gains the method, and each test class drops its local copy and routes every call through `phone`. That covers both `assertTrue` and `assertFalse` uses, and calls with string-building arguments such as the date-formatted journal line and the coupon "Used on"/"Expired on" lines. Other test classes in the suite probably have the same copy, and they still need a look so none is left behind. I'll keep `title()` and `canTap` local, because `canTap` isn't duplicated and neither is part of this clean-up.

For testing, this is a behaviour-preserving refactor, so the existing suite is the specification. Every test in these classes should behave as before, and the assertions that depend on exact matching are what pin the semantics down. That includes the negative checks like "Couldn't reach the server." after recovery, and "SPONSORED" and "Report a problem with this fact" being absent. If any of them flips, the shared method has drifted from the old local one. Nothing else in the tests should need to change.